After a configuration change such as a screen rotation, the payment service keeps pointing at the destroyed activity. Later questions, menus and key-entry dialogs during a login or payment then have nowhere valid to show. The service should keep its running client and present dialogs on the new activity.

Right now SylavexService holds a final activity reference. It passes that activity to AuthState, which shows the native dialogs, and also passes it as the context for AllPosClient and StandAloneClient. The plugin's onReattachedToActivityForConfigChanges only logs the event, so after a rotation everything still points at the old, destroyed activity. I don't want to rebuild the service or the client on reattach, because that would throw away an authentication that is already under way. Instead I'll make the activity a mutable, volatile property whose setter also updates AuthState's activity. AuthState's reference has to be mutable and volatile too, since the worker thread reads it.

The clients don't need an activity at all. Giving them the applicationContext means they never hold the stale one. The plugin will set the new activity on reattach. A test should rotate mid-login and check that the next dialog appears on the new activity.